The common search screen crashes in two places. Tapping the footer row at the bottom of the results list fails because that tap is treated as a search result. Opening the screen in the mode that shows the footer with the male/female selector also crashes, because the radio controls are not found. Both should work without errors.

The item click listener reads listAll.get(position) straight away. The list has a footer added with addFooterView, and that footer is selectable, so a tap on it gives a position one past the last real row. That position is past the end of listAll, and the lookup throws. I could pass false for the footer's selectable flag or compare against the adapter count. But the listener indexes listAll directly, so the simplest local fix is a bounds check at the top of onItemClick: if the position is at or past listAll.size(), return and do nothing. Real rows still behave the same, and the footer tap becomes a no-op.

The second crash is in the footer setup. rg, rb_Male and rb_Female are looked up with the activity's findViewById. The existing comment assumes they resolve once the footer is added. But the footer is probably not yet part of the laid-out list, so the lookups come back null, and rb_Male.setChecked(true) fails. Looking them up on footView, which is already used for remark_linearlayout, is reliable. A test should tap the footer without crashing, tap a result and get its "describe" back, and see the male button checked by default.